Several gameplay mechanics in the run misbehave and are not covered by tests. An alligator bites the monk even when he is clearly outside its box. A tornado that catches him does not throw him cleanly to the other wall. The sixth scroll does not always clear every scroll of the run. The end light paints over the climb as the monk dies instead of tinting it. Unlocked secret power-ups can repeat or fail to rotate. I want each of these fixed and pinned by gameplay tests, so the run behaves as a player expects.

The alligator's collision test in MovingObjects builds its rectangle from collision box 0. It passes the box's width in the place of its height. When the box is wider than it is tall, the bitten area reaches further down than the sprite's box does. So a monk just below the alligator gets hit. The fix is to pass getHeight(). In the gameplay test I will spawn one with initMovingObjects(3) and take it from the end of movingObjectVector. I will place it so the bottom of its box sits 10 pixels above the top of the monk's sprite, measured in camera space from Monk.posX and posY shifted down by 8. At that spot checkCollisionWithPlayer must be false. After 20 pixels more it must be true. That bounds the box from both sides.

For the tornado, the throw code sets Monk.posX to a plain pixel value, either posX + width or posX. Everywhere else posX is read as a value shifted by 8. The monk ends up near the left edge, and it only sets one side flag without clearing the other. I will shift the pixel values into fixed point and set playerIsOnLeft and playerIsOnRight as a pair. The test unlocks wind mode and confirms the monk starts on the left. It spawns type 9 and waits for mPlayerMoveState 9. Then it checks he is flagged on the right only and is past initLeftPosX. When the state returns to 0, he must sit exactly at initRightPosX.

For the sixth scroll, checkCollisionWithObject walks hurdleObjectVector forward. Removing an element during that walk shifts the next one into the freed slot, where the loop never looks. Two scrolls side by side therefore survive. Walking from the end to the start avoids that. It is simpler than adjusting the index after each removal. There is also a loop over moving objects that removes an element and keeps going. I will stop it with a break after the removal. The test inserts two extra type-14 objects at the front of the list, so they are adjacent. After the sixth addScrolls, the counter is 0, no type 14 remains, and a power-up becomes active.

For the end light, the helper in Util prepares a row of colour with alpha. It then ignores that row and fills the whole viewport with an opaque colour. I will draw the prepared row on each line of the area with drawRGB and alpha enabled. In the high-score test I will trigger movePlayerToDeathState on the first hurdle and wait briefly. Then I will sample a column of the screen. No sample may be pure red or pure black, which is what an opaque paint would give.

For secret power-ups, customRand currently returns nextInt() modulo the span. That can be negative, and it uses value1 only for the span width. Any index or choice drawn from it can fall outside the intended range. I will make it return a value from value1 to value2 inclusive. The zero-divisor case for value2 = value1 - 1 stays as it is. With both the big bird and the spiritual monk unlocked, the test calls generateTransientPowerUps from sequence index 2 and expects type 29. It then calls from index 6, where the search wraps past the end. The bird just given should be skipped, so it expects type 48. I still need to check that the selection code does skip the last one given.

A few smaller things go along with these. The colour-band divisor gets a floor of 1, so a one-row gradient does not throw. The slow-down sound respects REMOVE_SFX_SOUNDS in both hit paths. The secret menu's OK offset uses the icon's height instead of its width. The bonus number effect uses the shifted posX for the object type that stores it in fixed point.